The callback adapter that dispatches composable renders and plugin progress updates still refers to the old names for the plugin bridge, its handler, the voice status renderer and the callback interface. The surrounding screens and helpers now use the renamed types. The adapter needs to point at those same types so it builds and its callbacks reach the right renderers and bridge.

Right now CallbackAdapter implements V1.e_2 and switches on kind. Kind 1 takes a composer and calls PluginWidgetUtils.LoadingContent on the target. Kind 2 builds a JSONObject with progress and status, casts the target to PluginBridge and posts a BridgeDispatch on bridge.handler. Kind 5 calls VoiceControls.VoiceStatus with a VoiceSession. Neighbouring code has moved on. DeferredAction now reads context from a ChatViewModel. WidgetContentRenderer and ThunkComposable cast their callbacks to functions.Function2 and call into VoiceScreenKt. The plugin WebView setup registers a ChatViewModel as the JavaScript bridge. So the adapter has to name those same types. Otherwise it fails to compile, or its instances cannot be passed where functions.Function2 is expected.

I am only changing references, not logic. The adapter will implement functions.Function2. Kind 1 will render the typing indicator. Kind 2 will cast to ChatViewModel and post on its mainHandler. Kind 5 will call VoiceScreenKt.renderStatusText with a VoiceState. The casts stay unchecked, so a wrong kind/target pairing still throws ClassCastException only when the callback runs. The JSON is still built on the calling thread, and delivery still happens later on the handler. I still need to check that the BridgeDispatch constructor accepts a ChatViewModel and that mainHandler is reachable from here. A test should check three things: each kind reaches the right renderer or bridge, kind 2 posts a payload carrying both progress and status to the main handler, and the instance can be used as a functions.Function2.